The brightness job and its sibling Compose classes type their state as opaque names like Z_2 and U0_2. It is unclear what these are, which makes the code hard to read and maintain. They should be typed with the standard Compose runtime state types so intent is obvious.

ReadSystemBrightnessJob keeps a viewModel of type BrightnessController and a brightnessState field typed Z_2, both set through its constructor. Z_2 appears to act as Compose's MutableState, the holder this job writes into. The same unclear naming runs through BrightnessSliderCallback, SyncMemberFieldsJob, BrightnessPanelContent and the settings screen, where U0_2 plays the read-only State role. I am replacing Z_2 with androidx.compose.runtime.MutableState in the field, the constructor parameter and the import. I am not adding a new alias, because the standard type says exactly what it is and matches how the settings screen now obtains its state.

Callers have to move together. The settings screen builds this job with the collected config state, so its declared types need to line up there and everywhere else that passes one of these holders. Any create() copy of this job probably also needs its constructor argument types checked. No behaviour should change. A build that compiles, plus a check that the job still reads the value and publishes it to brightnessState, covers it.